The generated procedure code carries needless indirection. In ProcedureBloodDiamondRightClickedInAir, the player tick handler copies the world and the truncated coordinates into throwaway locals before putting them in the dependency map. The armor removal builds a one-item ItemStack only to read its item back and pass it to the inventory clear call. The same pattern appears in sibling procedures. This clutter makes it harder to see what the procedures actually do. I want these written directly, with identical behaviour: the same dependency values, the same truncation toward zero, and the same removal counts.

The tick handler runs once per player per tick, only in the END phase. It reads the player's world into a World local and casts the three position fields to int into i, j and k. It then boxes those with Integer.valueOf into the dependency map next to the world, the entity and the event. Further down, each of the four blood armor pieces is removed by calling func_174925_a on the player's inventory with -1 and a count of 1. The item argument comes from new ItemStack(ItemBloodArmor.helmet, 1).func_77973_b() and the matching calls for body, legs and boots. The boolean results decide which pieces get equipped afterwards.

There is no functional bug here. The trouble is noise. The locals are used only once each. The temporary ItemStack probably exists only to turn an item reference into an Item, but ItemBloodArmor.helmet and the others can likely go to func_174925_a directly. I still need to check their declared types to confirm that, because that is the one assumption the simplification depends on. Autoboxing makes the Integer.valueOf calls redundant too. With i, j, k and world gone, the net.minecraft.world.World import has no remaining use here and goes as well.

I am keeping the (int) casts rather than switching to flooring or BlockPos. The existing comment spells out the truncation-toward-zero behaviour: x = -0.5 gives 0, not -1. Downstream procedures read these values, so changing the rounding would shift block targets for negative coordinates. That makes it a behaviour change, not a cleanup. The comment moves next to the inlined casts and becomes plural. The map keys stay exactly "x", "y", "z", "world", "entity" and "event", and the values keep their Integer type after boxing.

One edge case is the item check on removal. The old path built a stack and read its item back. If ItemBloodArmor.helmet were ever null or air, that round trip could in principle map it to a different item than passing the reference directly, so it is worth confirming the fields are initialised before the tick handler can fire. The count of 1 and the -1 meta wildcard stay the same, as does the > 0 test that sets each flag. Sibling procedures get the same treatment. That includes the Berserk ones, Blooddiamond3 and RightClickedInAir2, where item comparisons drop the stack round trip and the _setstack plus func_190920_e(1) pairs collapse to new ItemStack(item, 1). In RightClickedInAir2 I will leave the comparisons against Blocks.field_150350_a going through ItemStack, since that is a block and not an item.

For testing, a player standing at a negative fractional x should still produce a truncated x in the dependency map. A player holding the blood diamond with all four armor pieces in the inventory should lose exactly one of each and have them equipped. With only some pieces present, only those pieces should be taken and put on.